The messages repositories return results typed with unclear reactive types (n_2, t_2) and call unclear operators on them. They should use standard RxJava 3 Observable and Single. The attachment upload progress should carry a non-null attachment, so callers get a clear, typed stream.

Right now AttachmentRepositoryImpl.uploadAttachment declares a return type of n_2<Result<Progression<AttachmentEntity?>, CustomError>>. It builds this by calling an operator named F on remoteDS.uploadAttachment. Both names are unclear and do not match RxJava 3, which the data source layer is moving to. MessagesRepository now imports io.reactivex.rxjava3.core.Observable and Single, and the new MessagesApi declares uploadAttachment as returning an Observable. So I switch the import to Observable, use map for the per-emission conversion, and tighten the progression type to Progression<AttachmentEntity>.

I keep map rather than any flatMap-style operator. Each upstream Result converts one-to-one: Failure passes through, and Success goes through the converter. Narrowing away the nullable AttachmentEntity means the Success branch has to produce a non-null entity for every progression state. That needs a look, along with the AttachmentRepository interface and its callers, which must now expect Observable. A test should check that a Failure passes through unchanged and that a successful upload emits converted entities.